The y-axis grid composable uses the wrong types. Its title parameter is typed as `DeviceDao`, a device data object, and labels are placed by reading `DeviceDao.Side`. The chart code that calls it passes a y-axis title with a Left/Right/Top position. The signature should take that title data, so that labels sit on the side its position asks for and the charts compile.

Today `YAxisWithGridLines` takes `yAxisData: DeviceDao?` and checks `yAxisData?.side` against `DeviceDao.Side.Left` and `Right` to decide whether the labels go before or after the grid. Both line chart callers now pass a `chart2.YAxisTitleData` (imported as `AxisTitle` or `YAxisTitle`). That type has a `position` of `Left`, `Right` or `Top`, so the parameter has to become `YAxisTitleData?` and the two side checks have to compare `position` against `YAxisTitleData.Position.Left` and `.Right`. A mapping shim from the title to `DeviceDao` would only keep the wrong dependency alive. The per-line offset modifier passed to `layout` also has to be `OffsetLayout`, not `OffsetMeasure`; I still need to confirm that it exists with the same meaning.

With `Top`, or with a null title, neither branch matches, so only the grid is composed. That matches the callers, which draw a Top title themselves above the row. The `yAxisLabels!!` calls depend on a matching side implying that the labels were built, so I should check that the label construction earlier in the function is guarded by the new type in the same way. A test should pin down that Left puts labels before the grid, Right after it, and that Top or null shows the grid alone.